Setting strike-through on the original-price label in the duplicate special popup wipes out every other paint flag on that view. The same happens on other price labels across the app. Whatever flags a view already carries should survive, with strike-through added on top.

In the `else` branch of DuplicateSpecialWindow, `mPopPriceView` is made visible and then given `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the view's whole flag set, so anything else already set on the view is dropped when the struck-through price `"¥" + courseSourcePriceTotal` is shown. Anti-aliasing is one example, whether it comes from a style or from the framework default. The fix is to read the current flags with `getPaintFlags()` and OR in the strike-through bit. I prefer that to hard-coding a fixed set such as anti-alias plus strike-through, because the view keeps whatever its layout gives it.

The same replace-everything pattern appears in PriceView.setStrikeThrough, GoodsDetailActivity.updateLabels, XinrengiftShareConentView and GoodsCardViewHolderDelegate, so those change together. In the card delegate, the places that reset flags with `setFlags(0)` for recycled views should clear only the strike-through bit with `& ~`. A test should check that after this branch runs, `mPopPriceView` has the strike-through bit set and keeps any flags it had before. It should also check that running it again adds nothing further.